Every klok editor has its own copy of the step that starts the component-type combo on the klok's current type, so that Done keeps that type unless the user picks another. I want this behaviour defined once and shared by all the editors, so they cannot drift apart.

In this URL-stream editor, as in the FUSION, Mave, Victron, Advanced, Webasto and other editors, the constructor fills jComboBoxComponentType and componentTypes in parallel. It then checks whether componentTypes contains klok.getKlokDataType().getType(). If it does, it selects that index. If not, the combo stays on its default selection. The same three lines and comment repeat in every editor, with only indentation and use of "this." differing, so a fix in one copy would likely be missed in others.

All these editors extend KlokEditorAbstract, so I'll put a protected selectKlokType(combo, types, klok) there and call it right after the fill loop. The contains guard must be kept so a type missing from the list leaves the selection alone. The call must also stay before this editor's stream-type branch, which runs ahead of the datascreen combo. A test should check that an editor opened on a listed type preselects it, and that an unlisted type leaves the default selection in place.